Several network calls in the app have their server hosts written straight into the code, spread across different classes. The user-info lookup and the geocoder request in RetrieveData are two of them. Switching environments, or pointing the app at a different backend, means editing each string by hand. All of these requests should take their host from one shared configuration instead.

RetrieveData builds its query string in a switch on the request type. Case 0 pairs a full hard-coded https URL for the user-info endpoint with access_token and openid. Case 1 pairs a full hard-coded http URL for the geocoder with location, the map key placeholder and get_poi. The two hosts differ, and even the scheme differs. Neither can be redirected without a code edit. I will keep the paths and query parameters exactly as they are and replace only the scheme-and-host prefix with ApiConfig.server(). That is the same accessor the crash handler and navigation code use, so every caller resolves its host in one place.

Both endpoints will then go to the same configured server. That probably depends on the backend serving both paths, and it still needs a check. Concatenation stays unencoded, so values must still arrive URL-safe. A test should assert that each case produces the configured server followed by the unchanged path and parameters.